The overrides of `onSuccess` and `onFailure` in `PhoneRecordCallback` take parameters named `arg0` and `arg1`. These names say nothing about what they hold, which makes the callback harder to read. Give the parameters descriptive names that match the other request callbacks. Behaviour stays exactly as it is.

In `PhoneRecordCallback`, `onSuccess(ResponseInfo arg0)` casts `arg0.result` to a String and parses it as a `JSONObject`. It acts only when the object has an "s" key. `onFailure(HttpException arg0, String arg1)` just prints the stack trace and never calls the listener. Nothing here is broken. The only problem is that the names say nothing, so a reader has to check the types to see what each argument holds.

I'm renaming the `onSuccess` parameter to `responseInfo` and the `onFailure` pair to `error` and `msg`. That matches the same rename in `CorpContactCallback`, and `PicDownloadCallback` now also names its message argument `msg`. Renaming parameters doesn't change the override signatures, so no callers or the base `RequestCallBack` need to change. The only other work is updating every use inside each method body. There is no behaviour to test beyond checking that the class still compiles.